The dispatch code in `DispatchFunction` builds lists through helpers with unclear names, such as `f2.n_2.v0`, `f2.o_2.z0` and `f2.m_2.X0`. A reader has to look each one up to learn what it does. This happens in the radial-gradient draw, the address list parsing and the cart item parsing, and one comment names a helper the same way. I want these spots to use the standard Kotlin collection functions directly, so the code reads for what it does. Behaviour must not change: the gradient keeps the same three stops, parsed lists keep input order, and price tiers stay sorted the same way.

Several spots in `DispatchFunction` call helpers whose names say nothing. The radial gradient wraps its three `i0.u_2` colour stops with `f2.n_2.v0`. The address and cart parsers size their result `ArrayList`s with `f2.o_2.z0(list, 10)`. The cart parser passes the price tier list and `SortComparator(0)` to `f2.m_2.X0` before handing it to `CartItem`. The comment above that call names `f2.m_2.X0` too. From how each is used, they probably build a list from an array, pick an initial capacity, and return a sorted copy. But that is inference, and anyone maintaining the parsers has to confirm it every time.

The parallel files point to the fix. `OrderComponents`, `ProductComponentsKt` and `DispatchLambda` are moving to `CollectionsKt.listOf`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.take` and `StringsKt.trim`. `DispatchLambda` is also dropping its own `CollectionUtils` and `Lists` wrappers. Doing the same here keeps the project consistent. It also avoids the other route, which would be to give the unclear helpers better names or write a local utility. That would only add another layer to look through. So I import `kotlin.collections.CollectionsKt` and make the swaps:
- `f2.n_2.v0` becomes `listOf`.
- each `f2.o_2.z0(..., 10)` becomes `collectionSizeOrDefault(..., 10)`.
- `f2.m_2.X0` becomes `sortedWith`.

I also rewrite the comment so it names `CollectionsKt.sortedWith`. That way the comment and the call no longer disagree.

The capacity call only sets the initial size of each `ArrayList`. The lists passed in come from `JsonHelper.getObjectList` and `JsonHelper.asObjectList`, and both return `ArrayList`. `collectionSizeOrDefault` therefore uses their real size, and the fallback of 10 does not apply. Even if the guess were off, the parsed contents would be the same, because every loop still adds exactly one entry per JSON object, in iteration order. The address results from `PayRequests.parseAddress` and the `CartItem`s keep their input order.

Two spots need care. First, `sortedWith` returns a new `List`, not the `ArrayList` it was given. I need to check that the matching `CartItem` parameter accepts a `List`. Kotlin's sort is stable, so tiers that compare equal under `SortComparator(0)` keep the order they arrived in. Second, `listOf` over the three-element gradient array yields a fixed-size list with the stops in order. That gives the base token at 0.22 alpha, then at 0.06, then `i0.u_2.g`, with radius, centre and the other arguments to `drawScope.h0` left as they are. I should also make sure `listOf`'s array overload is the one being resolved, and not a single-element list holding the array.

Beyond this file, other call sites of these helpers are being converted in the same sweep. Once none are left, whatever defines them could go. That still needs a project-wide search before anything is deleted. The `CollectionsKt` import sits alongside the existing `kotlin.Unit` and `Intrinsics` imports, so no new dependency is added.

A test should feed the cart parser an item whose `price_json` tiers arrive out of order and confirm they come back sorted by `SortComparator(0)`. It should include two tiers that compare equal, to pin the stable order. The same test should check that:
- `sku_spec_format` entries keep their order,
- a missing `price_discount`, `goods_state` or `verify_state` still yields null,
- an empty array yields an empty list.

For the address case, a short `list` should parse into the same order. A rendering check that the gradient brush still holds exactly three stops would cover the drawing path.